Setting a configuration parameter key that the device does not describe currently crashes with a NullPointerException inside the async set-parameters path. Both it and the synchronous variant should instead report an ordinary failure, so callers get a clean failed result.

Right now the loop over newValues looks up each key in udpDevice.getConfigurationParameterDescriptions() and at once calls getDataType() on the result. That check against encryptionOnlyDataTypes decides which values go into nonCriticalValues. For a key like "99" the map lookup returns null, so the method throws rather than answering through responseHandler. In the async API that is worse than a plain exception: the caller's handler is probably never called, so the caller just waits.

I'll add a null check right after the lookup. On null I call responseHandler.handle with a FinalAsyncFailureResponse for udpDevice and return at once, before anything is sent. The synchronous LanDeviceUtils has the same loop, so it gets a matching guard that returns false. I could skip unknown keys quietly, but that would hide caller mistakes. Tests in both suites should set Map.of("99", 1) and expect failed() and false.